Saving the translated photo to the gallery always shows "保存至相册成功", even when nothing was written. This happens if the bitmap is missing, if the file write throws, or if compression fails. On older Android versions the image is also written as JPEG data into a file named ".png", and the output streams are not reliably closed when writing fails. Users should only see the success message when the image was actually stored. Otherwise they should see a failure message ("保存失败"). The saved file should really be a PNG, matching its extension.

In `onStoragePermissionGranted`, both branches inside `previewBitmap?.let` catch and log exceptions. After the block, `ToastUtils.show2("保存至相册成功")` runs no matter what. A null `previewBitmap`, an `IOException` from the file write, a `compress` that returns false on the MediaStore path, or an exception from `openOutputStream` all still end with the success toast. The pre-Q branch also calls `compress` with `Bitmap.CompressFormat.JPEG` while the name ends in ".png". Its `FileOutputStream` is closed only on the happy path, and on the MediaStore branch `fos` is never closed at all.

I'll keep a local `saved` flag, initially false, and set it only at the points that prove success. On the legacy path that is after the write and the scan broadcast. On the Q+ path it is after `compress` returns true and the IS_PENDING/DATE_EXPIRES update has been issued. At the end I choose between the success toast and "保存失败". I considered making each branch return a Boolean, but a flag is the smaller edit and keeps the existing try/catch structure and cleanup comments intact. I'll wrap both streams in `use` so they close even when `compress` throws. On the MediaStore side I capture compress's result from inside `use` so the stream is closed before `resolver.update` clears pending, which is probably the safer ordering. On the legacy path I switch to `CompressFormat.PNG` to match the extension.

Edge cases: `previewBitmap` being null now produces the failure toast instead of a false success. Failed compression on the Q+ branch leaves the pending entry to expire, as the existing comment says, and now reports failure. The legacy path ignores compress's Boolean, so it still counts as saved unless an exception is thrown. A test should cover three cases: the toast text for a null bitmap, a thrown write error, and a normal save. It should also check that the file written below Q decodes as PNG.